The product list screen's presenter makes three requests: the company list, the paged product list and the advertisements. Each is wired through calls with unclear short names, such as a type imported as io.a.g_2 and methods named b and a taking scheduler-like arguments. These do not match the RxJava API the rest of the app uses. The presenter should use the standard, readable RxJava calls, with network work off the main thread and results delivered on the main thread. Then the code builds against the real library and reads the same as the other product presenters.

Right now each of the three request chains in this presenter follows the same shape. It calls b with io.a.g.a_2.b(), then a with io.a.a.b.a_2.a(), then b again with an anonymous g_2 whose onSubscribe takes an io.a.b.b_2. None of these names means anything by itself, and I don't want to guess at behaviour beyond the shape. Still, the pattern of two scheduler hops followed by a subscriber with onSubscribe is clear enough. The intent is to run the request on a background scheduler, switch back to the UI thread, and subscribe an observer. The handlers confirm this. They call getView().showLoading() before the request and getView().showAdvertisements(...) inside the result handler, so they need to run on the main thread.

The fix is to express exactly that with RxJava 2 names. The chains become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Observer()), and onSubscribe takes a Disposable. The imports change from io.a.g_2 to io.reactivex.Observer, AndroidSchedulers, Disposable and Schedulers. I could add a shared helper or transformer to hide the two scheduler calls. However, the neighbouring presenters (ProductSearchPresenter, ProductCategoryPresenter, ProductFilterPresenter and ProductCompanyListPresenter) all write the chain out inline. Keeping it inline keeps this class consistent with them and keeps the edit mechanical. Those presenters need the same renaming, so I'm doing them alongside this one. Some of them already import the proper types but still call b and a, and others still import g_2.

There are a few things I'm deliberately not touching. In this class the anonymous observer is created without a type argument, unlike ProductCompanyListPresenter, which writes Observer<ServiceFeedResponse.ServiceProductCompanyListResult>. The result handlers here are plain named methods such as handleCompanyListResult, handleProductListResult and handleAdvertisementResult. How onNext hands results to them still needs a look. I'm keeping the observer shape as it is so that this stays a pure API-name change. The paging fields companyNextPage and productNextPage, and the advertisements always requesting page "1", stay as they are.

For verification, the first bar is that the class compiles against io.reactivex without the io.a imports. Beyond that, a presenter test should replace the io and main-thread schedulers with a trampoline through the RxJava and RxAndroid plugin hooks, then stub the API. With a successful advertisement result, the test should check that showAdvertisements receives the feed items. With a successful product list result, it should check that productNextPage takes the value from getNext(). That pins down that subscription and delivery still reach the view.